The house-binding screen and related code carry several misspelled names. The bind-result callback is spelled `binHouseResult`, the house-id lists are called `houstid`, and the car-park model calls its selection flag `isCkeck`. The list loops also cast every item to `HouseBean` by hand. The misspellings make the code hard to search and invite new mistakes, and the casts hide the element type. The names should be spelled correctly and the loops should use the item type directly. Binding and unbinding must behave exactly as they do now.

Right now the item-click handler and both the bind and unbind button handlers read `adapter.data` and cast each element with `as HouseBean` before touching `isCheck`, `appBindFlag`, `id` and `houseId`. The casts are probably only needed because of how the adapter's element type is declared. I'll confirm the adapter is typed to `HouseBean` and make it so if it is not. That way the casts can go without an unchecked cast failing at runtime. In both loops, `ids` and `houstid` are filled as parallel lists: only checked items count, those with `appBindFlag == 0` for bind and `appBindFlag == 1` for unbind. The lists are then passed to `presenter.bindHouse` or `presenter.unBindHouse`, and they may be empty.

I'm renaming `houstid` to `houseIds`, which only touches local names. Renaming the override `binHouseResult` to `bindHouseResult` is wider. It has to change in `HouseView` and in whatever presenter code calls it, or the build breaks. In the same pass I'm renaming `isCkeck` to `isCheck` in the `MyCarPark` data class and fixing its KDoc. Every reader and writer of that property has to follow. Because the class is `@Keep`, it is probably mapped from server data by field name. I need to check whether a payload or stored state uses `isCkeck` literally before I rename it, since a renamed field could silently default to false.

The renames and cast removal should be the only changes, with no changes to what gets bound. A test should check that the bind action sends only checked items with `appBindFlag == 0`, that the unbind action sends only checked items with flag 1, and that `ids` and `houseIds` stay paired by index in both cases. With nothing selected, both lists should still be sent empty. Tapping a row should still flip `isCheck` on that one item. On success, `bindHouseResult` should take the same path the old callback did.